The SSIS package XML exported for a mapping is malformed in ways that break it when opened. The paths section carries stray bracketed text around the path elements. Derived Column output columns all share one refId and lineageId, and the Derived Column error output is written in the middle of the column list. Some path startIds name a source output that does not exist. Copy Column lineageIds do not match their refIds. Union All can repeat column names across environments. Columns with no transformation for the mapping are still picked up. Every exported package should parse, have unique refIds, and have consistent paths and lineages.

The exporter builds the package as concatenated strings, so nothing checks its references. A package is only usable if every refId is unique, every path startId and endId names a component input or output that is actually written, and every input column's lineageId matches an output column's lineageId. Several spots break these rules, and each needs a small, local fix.

The clearest one is the path section. The method that joins paths calls ap.append(paths.get(i)), but each entry in paths is an ArrayList whose element at index 1 is the path XML. Appending the list itself writes its toString, with brackets, commas and the other element, as text inside the paths element. I will append the second element of each list. That leaves the paths element holding path elements and nothing else, so its text content trimmed is empty.

In the source-to-copy-column path, the startId names the OLE DB Source component as "OLE DB Source - " plus the environment prefix plus the table. The output inside it, though, omits the prefix, so the path points at an output id that is never emitted. I am adding scrEnvStr to the output name as well. That matches how the endId already uses the prefix for the Copy Column component. In the Copy Column output, the refId lowercases the column name but the lineageId does not. Downstream input columns probably use the lowercased form, so I am lowercasing the lineageId to match.

The Derived Column branch where neither lookupOn nor transLookupCondition is set has two problems. First, it writes both refId and lineageId as just derivedColumnOutputRefId, which is the output's own id. Each column therefore repeats the output's refId. I will give each column ".Columns[" plus its lowercased name plus "]", following the Copy Column pattern. Second, the non-zero-length branch closes outputColumns, emits the whole "Derived Column Error Output" with ErrorCode and ErrorColumn, and writes its empty external metadata after every column. The zero-length branch does none of this. That cannot be right inside a per-column step, so I am deleting it from there. I still need to confirm the closing of the output and the error output are written once after the column loop. If they are not, I have to move them there rather than just drop them.

For the Union All output, duplicateColList is created inside the environment loop, so it only suppresses duplicates within one environment. The same column name coming from two environments or two source systems ends up twice in one output. I am declaring the list once before the loop over source systems so it covers the whole output. In the transformation-gathering loop, mmdbColSrc is set to mmdbCol even when getTransformation(mappingId) returns null. A column with no transformation in this mapping can therefore become the recorded source. An early continue on null keeps such columns out. The later null check becomes redundant but harmless.

A test should export the shipped specifications and check the package's structure rather than compare exact text. The document must parse. The paths element must contain no text of its own. No refId may repeat. Every path startId and endId must be an existing refId. Every inputColumn lineageId must appear as some outputColumn lineageId. It is also worth asserting on the columns of a named output such as the Union All output, to catch duplicate names across environments.